The comment screen (about-me, my-comments and private-letter tabs) shows stale or wrong data. After paging down one tab, opening the other for the first time can fetch a later page instead of the first. After liking, deleting or posting a comment, the reload can fetch whatever page was last loaded rather than the top of the list. When a refreshed first page comes back empty, the old items stay on screen. A failed request leaves the pull-to-refresh spinner running with no message to the user. Each load and reload should show the current first page, and failures should end the refresh and tell the user.

Both request types in getCommentList share currPage and pageNum. Right now only a header refresh puts currPage back to 1. When a tab is opened for the first time and its list is empty, the code calls getCommentList with whatever page the other tab last reached. Every post-action reload does the same: both like endpoints, delete, the branch that shows a success or failure toast through showCommToast, and the comment-post result. Each calls getCommentList(flag) with no reset. So after scrolling a few pages and then deleting an item, the screen reloads a middle page rather than the top. The doc comment on getCommentList describes this carry-over.

The fix is to set currPage to 1 right before each of those calls. I could reset it inside getCommentList, but loading more also goes through that method with a bumped page number, so a reset there would break paging. Resetting at each call site keeps paging intact and makes the intent plain. When flag is neither 1 nor 2, getCommentList does nothing, so the extra assignment does no harm. I'll rewrite the doc comment to say which paths reset the page.

The second problem is in the response parsing for queryMyFriendCommentAndLikeLog and queryMyComment. The list is cleared on page 1 only inside the size() > 0 branch, so an empty first page leaves the old items in place. An empty page is exactly what you get after deleting the last comment. I'll move the currPage == 1 clear out of that branch so any non-null first page replaces the list, empty or not. A null parse result still leaves the list untouched, and I think that is right, because null probably means the parse failed rather than that there is no data.

Clearing is not enough on its own, because the handler cases for ABOUT_ME_TYPE and MYCOMMENT_TYPE only call setCommentList when the list is non-empty. An emptied list would never reach the adapter. In the empty case I'll call notifyDataSetChanged on the matching adapter. The tab-switch code already sets each adapter on the ListView and calls notifyDataSetChanged on it, so the adapters probably keep a reference to these same list objects. I still need to confirm that setCommentList stores the reference and does not copy it. If it copies, notifying after a clear would change nothing.

onRequestFailed is empty right now, so the header spinner started by headerRefreshing never stops when a request fails. I'll call onRefreshComplete there and show a short "请求失败" toast, using CommentActivity.this as the context. I'm also changing instance from a static field to an instance field. A static reference to an Activity outlives the activity and keeps it in memory. Inside the class, instance is only used as a Toast context, so that part is fine. Before I change it I still need to search the project for any external CommentActivity.instance reference, because that would stop compiling.

Tests should pin down four things. Page through the about-me tab to page 2 or later, then open the my-comments tab for the first time, and check that the request asks for page 1. Start past page 1, like or delete an item, and check that the reload asks for page 1. Return an empty first page after deleting the last comment, and check that the list shows empty rather than the old rows. Make a request fail, and check that the refresh indicator stops and the toast appears. One more check: loading more on page 2 or later should still append, not replace.